In the level select screen's touch handling, the field `rowIndex` is misleadingly named. It does not hold a row index. It holds the vertical pixel offset of a tap relative to the top of the grid or list, and the row is computed from it afterwards. That makes the pointer code hard to follow, especially since `localX` already holds the matching horizontal offset and `gridRow` holds the actual row. The field should get a name that says it is a local y offset, and behaviour must not change.

Today the canvas stores tap positions in two fields. `localX` is set to `x - this.gridLeft`, and `rowIndex` is set to `y - this.gridTop` in the grid paths or `y - this.listTop` in the list paths. The stored value is a pixel distance. The real row comes one step later: `gridRow` is `rowIndex / cellHeight` in the grid code, and the local `row` is `rowIndex / rowSpacing` in the list code. So a field called `rowIndex` holds something that gets divided to produce a row index, which is the confusion. The comment's worked example, a tap at y 460 giving 110 / 50 = row 2, shows the value is 110 pixels, not a row.

The fix is to rename the field `localY`. That pairs it with `localX` and describes what it holds. I considered dropping the field and using a local variable in each handler, since every use writes it and reads it back right away. But it is an instance field like `localX`, and turning it into a local would change the class shape more than needed. I still need to search the rest of the class for any other reads of `rowIndex`, for example in paint code, before deciding anything beyond the rename. A plain rename keeps every expression identical.

The places to update are the field declaration and every assignment and read in the pointer handlers. That means the grid hit test in the earlier handler, which likely runs on press, and the one in the later handler, which likely runs on release. It also means the mode 10 list branch and the general list branch, which checks `firstVisible + row < itemCount`. The bounds checks against `gridTop`, `listTop`, `listBottomMargin` and `bottomMargin` stay exactly as they are. So do the `pressed` flag handling and the `keyPressed(-6)` call. I need to be sure no occurrence is missed, or the class will fail to compile or will still read a stale field.

Since behaviour must stay the same, a test should check that taps still map to the same cells and rows. Per the comments, a press at (200, 300) with the grid at (12, 52) should resolve to cell 14. A list tap 110 pixels below `listTop` with a 50 pixel `rowSpacing` should select `firstVisible + 2`. A tap outside the bounds should still do nothing.